The generated view-binding classes, including the payment-success screen's binding, look up child views through a `findChildViewById` helper on `kotlin.UnsignedKt`. That class is the wrong owner for this helper, so the bindings do not build cleanly and the payment-success screen cannot be bound reliably. Every binding should look up its views through the standard view-binding helper, so the screens compile and bind as before.

In `bind`, the payment-success binding works through each required id in turn: `guidelineLeft`, `guidelineRight`, `paymentButton`, `paymentIcon` and `paymentLabel`. For each one it calls `UnsignedKt.findChildViewById(rootView, id)` and leaves the `missingId` block if the result is null. The lookup logic is fine, but `kotlin.UnsignedKt` is an unsigned-number utility, and it is unclear why the lookup is routed there. The helper that view binding actually provides is `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the generic view type, so the assignments here need no casts. I will swap the import and repoint each call, and leave the id order, the null checks and the `missingId` fallthrough as they are.

A local shim named `UnsignedKt` would also make it compile, but it would only hide a wrong dependency. The same bad import appears in the refund, process-payment, nav-header and merchant-config bindings and probably in others, so I will make the identical swap in each. Where those files cast the result explicitly, the casts stay harmless. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the payment-success layout and confirm that `bind` returns non-null fields. It should also confirm that a root view missing one of these ids still fails through the `missingId` path, which probably reports the missing id.